The CRM tests do not yet check the title-bar menus on the sales-chance list and the agreement list. On the chance tab, picking "销售阶段" from the title menu should reload the list and still show a chance handed to a subordinate. On the agreement tab, "下属的联系人" should list agreements belonging to subordinates and leave out one's own. Right now a regression in these filtered views, in the menu entries, or in the title text would go unnoticed, so the tests should exercise both flows end to end.

The chance test already moves a chance to "赢单" and confirms the detail screen shows it. The agreement test already cycles an agreement's status to "执行中" and then goes on to money records. Neither one opens the list tab's title menu. These menus switch the list to a different type (for chances, type 2 is "销售阶段"; for agreements, type 2 is "下属的联系人"), so the untested part is the reload with a new filter after a menu pick.

I can't set up data for the subordinate views through the UI alone, so each test first registers a subordinate with AppDriver.crmSubordinate and a name and phone number. In the chance test I then use the existing choose helper on chance_transfer to hand the current chance to that person. In the agreement test I need a second agreement, "晨光维保补充", made with crmAgreement, so I can tell it apart from the user's own "年度维保合同". I start its detail activity and reassign its contact to the subordinate. This probably needs new AppDriver helpers such as crmSubordinate, crmPopup and crmRows, and maybe changes to the fake backend so type 2 queries return the subordinate's records. I still have to check that part.

The assertions should pin down four things: the exact popup entries as crmPopup returns them, including the trailing space and newline after each item; the title text after the pick, read from title_text for chances and custom_title_text for agreements, since the two layouts use different ids; that the transferred record appears in the list; and, for agreements, that the user's own agreement does not appear. That negative check is what proves the filter actually changed, not just the title.